The details screen's altitude curve is only checked by a test that opens the screen directly for the Orion Nebula at a made-up place and time. The screen users actually reach comes from the dashboard's "best of tonight" list, and that path is never checked for a correct curve. I want the best-of-tonight test to follow its row through to the details screen and confirm that the curve is right there: for M 33 seen from Teide on 10 October 2026, it should peak when the object transits. The older, separate check can then go.

Today ActivityBodyDetailsTest has theDiagramsAltitudeCurvePeaksWhenTheOrionNebulaTransits. It opens the details screen through its own open helper for M 42 at 5° E on 30 December 2024. It reads rangeMin, rangeMax and dataPoints from DiagramViewNew by reflection. BestOfTonightTest already starts the app and taps the dashboard's quick link. It opens a row, waits until the badge contains " in " and checks that it reads "Spiral galaxy in Triangulum", but it stops there. So the curve is verified only on a path users don't take. I'd rather have one check on the real flow than two overlapping ones.

I'll add the check to the end of the best-of-tonight test and drop the old test. The curve probably fills in asynchronously, possibly after the badge, so I wait until dataPoints is non-null before reading anything. rangeMin is the altitude at each point's own time, so it should be the transit altitude: 90 minus (30.66 − 28.30), about 87.6°, within 0.5. rangeMax, 12 hours later, should be below the horizon.

To find the transit, I compute sidereal time from 12:00 UTC on 10 October. Teide is west, so I subtract the 16.51° longitude instead of adding it as the old test did for 5° E. Then I add the time it takes for sidereal time to reach M 33's right ascension of 23.46°. The double modulo keeps that interval non-negative. Some data point must fall within 600000 ms of the transit. DateTime is built with DateTimeZone.UTC, so the default zone can't shift it. That import probably already exists in this file, but it still needs a look.

The reflection helper moves over as well. Here it wraps ReflectiveOperationException in an AssertionError, so the test method doesn't need a new throws clause. In ActivityBodyDetailsTest the Field import becomes unused and goes. List and ArrayList stay because other code in that file still uses them. Whether DiagramViewNew and EventTime are still used there should be checked before pruning more imports.